The ScriptState field that holds the actor pushed by the actor-reference script handler is named playerRef. It is later used generically as a script target, so that name misleads readers. Rename it so its purpose as the script's target is clear everywhere it is read or written.

Right now pushActorReference gets the active TimedConfig and checks that its kind is 7. It reads an index from getInterval and bounds-checks it against 0 and 1672499419 * PlayerSync.activeCount, inclusive at both ends. If client.players[index] is non-null, it stores that player in state.playerRef and pushes 1 onto the int stack. Every other path pushes 0. Other handlers probably read this field as "the thing the script acts on", so playerRef describes where the value came from, not how it is used. I'm renaming the field to target rather than adding a second field, because two names for one slot would drift apart.

This is a pure rename. The condition, the bounds, and the pushed 1/0 values must not change. The explanatory comment needs the new name too. The field declaration on ScriptState and every other reader or writer need updating, and I'll search the project for them. A test should confirm that a valid player index sets state.target and pushes 1, and that the other paths push 0.